The view-binding classes for GoDownLoadActivity and several other screens depend on helper classes under binding.support, binding.helper and binding.internal. Nothing else in the project needs these helpers. The bindings should rely only on ButterKnife's own runtime, so that they build consistently with the rest of the app and click handling behaves the same everywhere.

Right now GoDownLoadActivity_ViewBinding looks up im_Share with ViewFinder.findRequiredView, which fails if the layout has no such id. It then casts the result to ImageView with ViewFinder.castView. For the click it attaches a ViewClickListener whose doClick calls target.shareClick(). The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on helpers that are scattered across three package names. The sibling bindings, such as HelpActivity, DealActivity and BusinessOrderMessageActivity, have the same mix.

The fix is to point each binding at butterknife.internal.Utils and DebouncingOnClickListener, which offer the same findRequiredView, castView and findRequiredViewAsType signatures and the same doClick hook. That way the method calls and the description strings stay the same. Wrapping the old helpers instead would keep the split alive. The other bindings in this group need the same swap. After that, I still need to check whether anything else references the old binding packages before dropping them. A test should inflate each layout and confirm that the fields are bound and that a click reaches shareClick and the other handlers. It should also confirm that a missing id still fails with the same description text.